On the address screen, a customer who allows only approximate location gets nowhere: the map never turns on their location, never moves to where they are, and never fills in the street name. Even with precise location allowed, the first camera move to the customer's position can be missed. Looking up the street name for a point on the map also freezes the screen while it waits on the network. The map should work with approximate location alone, centre on the customer reliably, and fill in the street name without freezing the screen.

Today `onRequestPermissionsResult` calls `init()` only when `grantResults[0]` is granted. The first entry is probably fine location, so a customer who picks approximate location gets a denial there and a grant in the second slot, and nothing happens. I still need to check the order of the permissions we request, so I know the coarse result is in the second slot. Otherwise I accept a grant in either of the first two slots, and I guard the second index with a length check so a one-element result can't throw.

`connectGoogleClient()` is called in the setup code just before `getMapAsync`, so the location client can deliver a fix before `onMapReady` has assigned `mMap`. The camera move in the location callback then has no map to work on, and the first centring is missed. I'll stop calling it there and call it in the map setup, right after `mMap.setMyLocationEnabled(true)`. By then the map exists and the permission check earlier in that method has passed. If `init()` can run more than once, say from both `onMapReady` and the permission result, the client would connect twice, so that path needs a look.

`getStreetNameFromPoint` calls `Geocoder.getFromLocation` on the main thread, and that call blocks on the network. I'll run the lookup on a plain new thread and post only the `searchEditText` update back with `runOnUiThread`. The text watcher stays detached while the text is set, so the update doesn't start an autocomplete search. I won't use the listener-based geocoder overload, because it probably exceeds our minimum API level, and adding an executor isn't worth it for a single call. The HMS activity is getting the same threading fix, so the two stay alike. The `IOException` handling stays as it is: it prints the stack trace and leaves the text alone. If the activity finishes before the lookup returns, the posted update only touches a view that is no longer shown, and that seems harmless.

A test should deny both permissions, start the activity, then report fine denied and coarse granted. It should then expect the search field to fill with a street name. To catch main-thread geocoding, the test should use a shadow Geocoder that throws when called on the main looper and otherwise returns a recognisable street, like the one being added for the HMS activity. The field must then update asynchronously, so the test has to wait for it rather than check right away.